When several pages opened for a result each close as soon as they get their result, the host does not pass the results all the way down in one step. Closing the forgot-password flow should return straight to the login screen, and tests in other packages need to ask the host which page is on top.

In AppHost.current, after draining the started intents, a loop hands each finishing page's result to the page below that started it for a result, if that page is resumed. ANSWERED makes sure each page is answered only once. The loop runs from index 1 upward. In a chain like forget password, then SMS tip, then validate, then new password, the top page finishes and its result reaches the page below. That page may finish in response, but the loop has already passed its index. So its own result waits for a later call, and the login screen is not on top at once. I will run the loop from the top index down to 1. A page that finishes on the result it just received sits lower in the list, so the same pass still reaches it.

current is package-private. The login test lives in another package and uses it to find the top page, so I am making it public. The test should start from LoginAccountActivity and walk through the whole reset flow. Once the new password page finishes, it should check that current returns the login activity right away and that the forget page is finishing.